The place search sometimes breaks. Typing a query and quickly editing back to the same text can leave the loading spinner showing forever with the results hidden. A single failed search request stops all later searches from running until the screen is reopened. Both should recover and keep working.

Right now searchSubject runs doOnEach, which shows the spinner and hides the list for every typed value. Only after debounce does distinctUntilChanged run. Say I type "abc", it gets searched, and then I type "abcd" and delete back to "abc" within the debounce window. doOnEach has already shown the spinner, but the debounced "abc" matches the last value and is dropped. updateResults never runs, so the spinner stays. Moving distinctUntilChanged before doOnEach means every spinner shown is followed by a value that reaches updateResults. The cost is that the round trip in my example now runs the same search again, which is acceptable.

The second problem is errors. If searchPlaces fails inside switchMapSingle, the error ends the whole chain and the subject has no live subscriber after that. I'll handle the error per request instead: log it with Timber and return emptyResponse. That is probably the same empty value the short-query branch uses, so the spinner clears and the empty state shows. Tests should check two things: an edit back to the same query within the window leaves no spinner, and a failed request is followed by a working search.